The player screen's composable builds its effects, key handlers, view factory and default callbacks from classes with names that say nothing, such as A5.g_2, C5.e_2, F3.f_2, F5.b_2, G5.F_2, G5.w_2 and E5.F_2. They are scattered across unrelated packages, so reading the screen means jumping around to learn what each one does. I want every callback the player screen creates to have a descriptive name and to live with the rest of the player code. Behaviour must not change: same effects, same key handling, same cast and subtitle behaviour.

Each slot in the player screen follows the same composer pattern. It reads the cached object with composer.L(), rebuilds it when a key changed or the slot equals emptySlot, stores it with composer.e0(), and casts it to g6.k_2, g6.n_2 or g6.a_2. The cast targets and the rebuild conditions are fine. The trouble is only in what gets constructed. new A5.g_2(3, context) keeps the screen on, while A5.g_2(4, viewModel) clears the now-playing store and A5.g_2(5, player) makes the PlayerView. The class comments already say this, but a reader of the screen can't tell from the names.

Most of these classes switch on an int kind, and the screen uses several kinds of some of them. Kinds 3, 4 and 5 of the one-argument callback are all used here. So are kinds 1 and 2 of the three-value cast callback (the dispose effect and the AndroidView update), and kinds 2 and 3 of the key handler (root preview and seek bar). I'll move each of these into app.player under a real name: PlayerScreenCallback, PlayerCastCallback and ControlsKeyHandler. I'll keep the kind parameter and the kind values exactly as they are. Splitting every kind into its own class would read a little better, but it means rewriting each switch body. Keeping the kind keeps the bodies untouched, and that is what guarantees the behaviour stays the same. The lifecycle effect has a single job, so it becomes PlayerLifecycleEffect with its constructor unchanged.

The focus-scale layer, F5.b_2, takes an int that it never stores, and the screen only passes 5. As FocusScaleLayer it can drop that argument and take only the scale state. G5.w_2(4) and E5.F_2(4, player) are different. These classes probably serve other kinds from code outside this screen, so I won't move them. Instead I'll add two small single-purpose classes. NoOpProgress implements g6.n_2, reads both arguments as Number longs and returns the unit value; it covers both the default onProgress and the default onPlayNext. SubtitlesOffAction implements g6.a_2 and turns off text tracks (type 3) through the player's track-selection parameters. Before removing anything I still need to check where else G5.w_2 and E5.F_2 are used.

Edge cases are few, because the caching keys don't change. scaleChanged, castProgressChanged, lifecycleChanged, playerChanged, keysChanged and the emptySlot checks stay as they are. The view-update slot still binds castActiveRef inside the constructor call, which matters because the device-select handler further down reads it. The new types implement the same interfaces, so the existing casts still hold. The default onProgress and onPlayNext are each cached in their own slot, and sharing one class between them changes nothing there.

Other files need updating too. The PlayerLifecycleObserver comment names the old effect class and should point to PlayerLifecycleEffect. The moved one-argument callback no longer needs its PlayerStoreViewModel import, since it now sits in the same package. The ControlsKeyHandler parameter can be renamed to keyEvent while I'm there. The class comments should drop their talk of "the other kind made" and just describe the kinds. Any other references to the moved classes across the project have to follow the move.

Tests should fix the behaviour, not the names. Firing the dispose side of the kind-1 cast callback should report the last position and release the player. The view update should show the cast player only while casting. The seek-bar handler should turn D-pad left and right into rewind and forward. The root preview handler should count key presses without consuming them. The default onProgress should accept two longs and do nothing. Subtitles-off should leave the text track type disabled.